Two constants in the cache configuration class are wrong. The key for the JMS cluster password holds the same string as the key for the JMS username, so anything that looks up the password by that key actually gets the username setting, and a separately configured password is never picked up. The terabyte size constant is zero instead of a real terabyte, so any size computed or compared with it comes out as nothing. Both should carry their proper values so JMS clustering credentials and large cache size limits behave as intended.

In CacheConstants, CACHE_CLUSTER_JMS_PASSWORD is set to the string "CACHE_CLUSTER_JMS_USERNAME", which is the same value as CACHE_CLUSTER_JMS_USERNAME. That looks like a copy-paste slip. Any property lookup keyed by the password constant resolves to the username entry, so the two settings can't be told apart. The fix is to give it its own key, "CACHE_CLUSTER_JMS_PASSWORD", which follows the naming of its neighbours. Separately, TB is declared as a long but set to 0, so any limit built from it is zero.

For TB, the comment above GB already warns that GB (1073741824) fits in an int while doubling it overflows int arithmetic. So I'll write the value as 1024L * GB. The long literal promotes the multiplication to long before it happens. Writing 1024 * GB would overflow in int and then widen the wrong result. I'll keep GB as an int and leave it unchanged, since other code probably relies on its type.

I still need to check where these constants are read. If someone currently stores a password under the old username key as a workaround, they'll need to move it to the new key. Callers of TB that did int arithmetic may also need a look. Tests should pin down that the password and username keys differ, that the password key equals its own name, and that TB equals 1099511627776L.